The stack widget misbehaves when the date query returns no entries. On creation it assumes at least one entry and fails when there are none. On refresh it keeps showing the previous day's events instead of showing nothing. An empty day should simply show an empty widget.

Two places in StackWidgetFactory query boxDateEventBeans for a single date, with the same date as start and end. The first, during setup, unconditionally reads boxDateEventBeans.get(0).getData() and adds it to events, so an empty result list throws. The second, in the refresh path, clears events only inside the size check. When the query comes back empty, the old list survives, and the visibility logic that follows reflects events that no longer belong to that date.

I'll guard the setup read with the same size check the refresh already uses. In the refresh path I'll move events.clear() out of the check so it always runs, and only the add stays conditional. A test should cover an empty query result on both setup and refresh. Setup should not throw and should leave events empty. A refresh after a non-empty day should end with an empty events list.